When a user writes a review with photos attached and taps Submit, the review is sent right away, whether or not the store ever gives back links to upload the photos to. If the links request fails, the photos are silently dropped. The review still goes out and refers to images that will never exist, and the user is not told. The review should only be sent once upload links for the selected photos have been obtained. When links cannot be obtained, the review sheet should show "Images could not be uploaded, please try again" and the review should not be posted.

In the "review-update" branch the view model calls uploadImages(contentResolver) and then submitReviewDetails(id, parameters) straight after. Both enqueue requests independently. uploadImages asks requestPresignedLinks for links and hands the result to ImageUploadCallback. That callback is a plain nested class, and its onError is empty. So a failed links request leaves no trace, and the review is posted anyway.

My fix is to make the review submission depend on the links arriving. I'll give uploadImages an onLinks callback and pass the submit call in as a lambda. ImageUploadCallback runs onLinks at the end of onSuccess, after it has enqueued the individual uploads. I considered waiting for every image upload to finish instead. That needs counting and handling for partial failures, and the only guarantee I need here is that the review names no image without a link. So the review may still go out before the uploads complete, and I'll say so in the comment. When the selection is null, no links request is made, so onLinks has to run immediately; the Elvis on the let handles that. An empty map still requests links, as before, and waits for them.

To report failure, ImageUploadCallback must reach reviewState. Making it an inner class lets onError set the warning text on feedBackImageModel and reassign reviewState.value so observers redraw. onSuccess can still carry a body that isn't successful. In that case I'll route it to onError, so the page warns and onLinks never runs. It's probably worth checking that the sheet actually binds warningText; that code lives elsewhere.

The test should open a product whose backend gives no upload links. It attaches a photo, rates and fills in the title and text, then taps Submit. It should pin down that the warning text appears and that no POST to the review endpoint is logged. The existing happy-path review tests should keep passing, because a successful links response still leads to the review being posted.